The installed-apps loader cannot be run from Kotlin coroutine code: it is built on coroutine types that kotlinx.coroutines does not accept. It should run on a background dispatcher and return the launchable installed packages, so the app list can be loaded and saved to the database.

Right now InstalledAppsLoader extends tc.SuspendLambda and implements a raw yc.Function2, with CoroutineScope, Unit, Continuation and CoroutineSingletons imported from the short packages id, oc, rc and sc. What those packages are is unclear, but they are not the standard library types. Kotlin code that casts the loader to a `suspend CoroutineScope.() -> List<PackageInfo>` and hands it to withContext expects a kotlin.jvm.functions.Function2 built on kotlin.coroutines.jvm.internal.SuspendLambda. The present class is neither, so the cast probably fails at runtime.

I can point the imports at kotlinx.coroutines.CoroutineScope and at the kotlin Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 types. Then the class becomes a real suspend lambda. That is simpler than wrapping it in an adapter. I type it as Function2<Object, Object, Object> to match the erased form of (receiver, continuation) -> result. The body completes without suspending, so its result goes back directly. I still need to check that the create, invoke and invokeSuspend bodies compile against the new types, and what hc.Intrinsics and la.y0_2 do here. A test should run the loader through withContext(Dispatchers.IO) and check that it returns exactly the packages that have a launch intent.